The popup view bindings call helpers from the butterknife internal package with opaque names, b_2 and c_2 plus one-letter methods like b and c. Nobody can tell from reading them which call finds a view, which casts it, or what kind of click listener is attached. The bindings should use the library's real, descriptive helper names so they read clearly, stay maintainable, and match what the annotations would normally produce.

In this popup binding, c_2.c finds the recyclerView as a RecyclerView. c_2.b looks up iv_close and tv_close. Each of those gets a b_2 listener whose doClick forwards to target.onClick(v), so the one handler tells the two close views apart by the view it receives. The behaviour seems right, but the names hide what each call does. I'll switch to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, which are the library's own names, instead of wrapping the short names in local aliases. Aliases would just add a second vocabulary.

This can't stay local to one file. The sibling pops (LingQuanPop, PinDanPop, AddressPop, CanShuPop, ChangeGuiPop) use the same short names, and ChangeGuiPop also calls c_2.a, which becomes Utils.castView. They all need the same rename. I still need to check every remaining use of b_2 and c_2 and make sure the named classes resolve in the build. A test should confirm that tapping iv_close and tv_close still reaches onClick with the right view, and that the RecyclerView field is still bound.